Requests sent through the app's Retrofit/OkHttp client go out without the Taobao cookie, so endpoints that need the user's Taobao session do not work as they should. Every request through this shared client should carry that cookie automatically, without each API call having to add it.

HttpHelperRetrofitImpl builds a single OkHttp client. It has a cookie jar (CookieJarImpl backed by PersistentCookieStore) plus two interceptors, TokenInterceptor and DefaultHeaderInterceptor. Nothing in that chain attaches the Taobao cookie. Setting the cookie inside each Api method would scatter the same logic across every call site. Feeding it through the cookie jar would tie it to the jar's per-host rules. An interceptor is the pattern this builder already uses for cross-cutting headers. So I'm adding a dedicated TbCookieInterceptor and registering it after DefaultHeaderInterceptor, which keeps the token and default-header behaviour as it is.

The new interceptor class lives in the api package. It needs to read the stored Taobao cookie and skip or pass the request through unchanged when no cookie is available. It should probably also merge with any existing Cookie header rather than clobber what the jar already set. A test should pin down that requests carry the cookie when one is stored, and that they are untouched when none is.